The analytics tracker no longer compiles against the device helpers, which have been reworked. The device-id lookup no longer takes a context, and the vendor OS version getter has been renamed. The profile and ROM reports need to keep sending the same data through the current helper calls.

In AnalyticsTracker2 the profile update builds a JSONObject. It puts in the app version and a device id fetched with DeviceInfoHelper.getDeviceId(context). reportRomInfo reads the ROM version from DeviceInfoUtils.getVendorOsVersion() and only adds the two ROM properties when that string is non-empty. The helper classes are being reshaped across the project. Elsewhere, MmkvStatsStore now takes the Android ID from DeviceUtils without a context, and DeviceInfoHelper is switching its constants over to AdConstants. So the device id call is probably now context-free, and the ROM getter is probably now called getRomProperty. I still need to confirm both signatures in their classes.

The fix is to call the new methods and leave everything else alone. I keep the context parameter because the version-name lookup still uses it. The empty-string guard stays as is, so a missing ROM property still skips the report. A test should check that the profile update still carries a device id, and that reportRomInfo adds its properties only when the ROM value is non-empty.